When the app picks up a print job, it refuses an image over the 5 MiB limit only when the shop states the image's length up front. That path reports "Image too large: N bytes". If the shop sends the image without a length, for example streamed in chunks, the limit is probably never enforced before the whole body is read. An oversized image can then slip through or use up memory. Images sent without a length should be refused too, once they pass 5 MiB. The shop should get a failure reason that says the limit was exceeded.

Today the size guard is probably tied to the declared length of the response. The pickup test asserts that a 5 MiB + 1 byte image at /img/huge.png fails with a reason ending in "Image too large: 5242881 bytes". That message carries the exact size, which suggests the check reads a known length before downloading. A response with no length gives that check nothing to compare, so the download likely reads the body fully and hands it on.

I will keep the existing up-front check, since it refuses large images cheaply and its message is already asserted. I will add a bound while reading. The download should stop as soon as more than 5242880 bytes have arrived and fail with a reason ending "Image exceeds 5242880 bytes". It cannot report the true size, because it stops reading early. I prefer a counting read over buffering everything and checking afterward, because buffering first is exactly what the limit exists to prevent. The boundary has to be exact: an image of exactly 5242880 bytes must pass, and one byte more must fail. The downloader code and the test's fake shop both still need a look. The shop has to serve paths under /img/streamed/ without a length header, presumably chunked, or the new job only exercises the old path.

For the test, I add a ninth job, j-streamed, at /img/streamed/huge.png. It uses the same oversized bytes as j-huge. I assert its reason ends with the streamed-limit message, and I pass the reason as the assertion message so a mismatch shows what came back. I also update the comment listing the jobs. The other jobs' outcomes, including j-huge's existing message, should stay as they are.